The insets handling in PlatformChannelHandler reads and writes fields on CoordinatorLayout and AppBarLayout named O, P, H and V. From those names nobody can tell what is being cached or toggled, and the tests assert on the same opaque names. The fields should have descriptive names, such as last applied insets, status-bar background flag and status-bar foreground, so the code and its tests can be read and maintained. Behavior must not change.

Today onApplyInsets compares the incoming insets with coordinatorLayout.O and skips all work when they are equal. Otherwise it stores them in O and sets P to whether the top inset is positive. It then calls setWillNotDraw, so the layout draws only when it has a top inset or a background. For AppBarLayout it picks the applied insets, which are windowInsets only when fitsSystemWindows is set. It compares those with H, stores them, and marks willNotDraw unless V is non-null and getTopInset() is positive, then requests layout. The logic is fine; the problem is that O, P, H and V say nothing. Their roles are clear from use: O and H hold the last applied insets, P is whether to draw the status bar background, and V is a status bar foreground drawable. So I rename them to lastInsets, drawStatusBarBackground, lastInsets and statusBarForeground.

This is a pure rename, not an accessor layer. Callers already touch these fields directly, and adding getters would widen the change without making it clearer. The field declarations in CoordinatorLayout and AppBarLayout, and every other reader, probably need the same rename so everything still compiles. That still needs a check across the project. The existing test should keep pinning the same behavior under the new names. For the coordinator: drawStatusBarBackground is true, lastInsets is the same instance passed in, and it draws. For the bar: lastInsets stays null without fitsSystemWindows. With it set, lastInsets holds the insets, getTopInset() is 24, and willNotDraw is true.